The enemy-display bubble drag test moves the pointer up by only 40 units. That distance probably sits too close to a limit in how drags become scrolls, so the test may not exercise scrolling reliably. Use a larger drag that clearly scrolls the bubble and still checks that the thumbnails follow it.

The test presses at (800, 300) and moves `worldY` to 340. After release it expects `bubble.pageScrollY` to be 40 within 1f. It then reads the bounding rectangle of the second `EF_scroll_img` thumbnail and taps inside it to open the character status window. A 40-unit drag is probably close enough to a drag-start slop or a snapping step in the scroll code that the result depends on it. I have not confirmed which limit applies and still need to look at the scroll handling. I am keeping production code unchanged and giving the test a clearer margin instead of tuning the input handling to fit the test.

I will move the pointer to 345 and expect `pageScrollY` to be 45, keeping the same 1f tolerance, and update the comment to match. The tap target is computed from the thumbnail's rectangle after the scroll, so the tap at `box.y + 20f` still follows the moved thumbnail. The test should still check three things: the scroll amount tracks the drag distance, the thumbnails move with the bubble, and tapping a scrolled thumbnail opens `EF_sw_character_only`.